In ScanFeedbackConfig, the label lookups for `Animation` and `Style` cast whatever the label map returns. The compiler therefore cannot check that these lookups give back the right enum. The lookups should be type-checked without casts, and behaviour should stay exactly the same.

Today both `Animation.fromValue` and `Style.fromValue` call `valuesByLabel.get(value)` and cast the result to their own enum type. That cast only makes sense if the map is probably declared raw or with a loose value type. The compiler then accepts it, and a wrong entry would surface only as a ClassCastException at runtime. I want the map declarations to carry proper type parameters, keyed by String and valued by the enclosing enum, so `get` already returns the enum type and the casts can go. I'll also drop the stray space in `get( value)`. Another option is to keep the casts and add a suppression, but that only hides the problem.

The map declarations and their static population need a look so they agree with the new typing. The null check and else branch of each `fromValue` stay unchanged. An unknown label still misses, and per the comment a null label misses too and goes down the throwing path. Tests should pin this down: each known label resolves to its constant (`Style.fromValue("rect")` in particular, since another initializer depends on it), and both an unknown string and null still throw.